The presenter binder for the Sollarix routine details fragment is written against short, unclear types such as v2.h_2, w2.a_2 and v2.d_2, and uses single-letter method names (a, e). Other binders in the app are being moved onto the Moxy binding API, so this one needs to match them. It should declare its presenter fields, bind presenter41 and hand out a presenter through the standard binder, field and presenter types and method names, so the framework can drive it and a reader can tell what each override does.

Today RoutineDetailsPresenterProvider extends v2.h_2 over SollarixRoutineDetailsFragment. Its a() returns a one-element list of w2.a_2 holding a RoutineDetailsPresenterBinding. That binding's a(instance, presenter) casts a v2.d_2 to SollarixRoutineDetailsPresenter and assigns it to presenter41. Its e(delegated) returns delegated.createPresenter(). Nothing is wrong with the logic. The problem is that the types and method names are unclear, and the sibling binders (tabs, login, control, event logs, new comment) are moving to com.arellomobile.mvp.PresenterBinder, com.arellomobile.mvp.presenter.PresenterField and moxy.MvpPresenter. If this one is left behind, it probably no longer overrides what the framework calls.

I keep the behaviour exactly as it is and change only the vocabulary. The class extends PresenterBinder. a() becomes getPresenterFields(). The binding extends PresenterField. a becomes bind, taking a moxy.MvpPresenter. e becomes providePresenter, returning MvpPresenter<?>. I write the names out fully qualified in place, as the other Sollarix providers do, so the imports stay as they are. I leave the constructor and the cast alone. The cast must still agree with the presenter class given to the constructor, or bind throws ClassCastException. Presenter creation stays delegated to the fragment's createPresenter, unlike the tabs and login binders, which construct their presenter directly.

Still to check: createPresenter has to return a type assignable to moxy.MvpPresenter, and any remaining callers of the old names need updating. A test should confirm that getPresenterFields yields exactly one field, that bind sets presenter41, and that providePresenter returns the fragment's createPresenter result.